Screen transitions across the app (the main menu, the PIP category screen, the collage screens, the editors and the save screen) are meant to start each new screen on a fresh task, so that earlier screens don't linger underneath. They currently don't do this. The clear-task request is silently ignored, so screens simply stack in the usual way. Whether a stale screen survives then depends only on whether the code happens to call finish(). Every one of these transitions, including the explicit Back handlers, should actually clear the task, so that navigation history is predictable and Back goes only where each handler intends.

In PIP_Class, each of the four buttons and onBackPressed build an explicit Intent and call setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) before startActivity and finish(). Most of the other screens follow the same pattern: MainActivity, PIP_Collage and its One/Two/Three children, PIP_ClassALL, PIP_ClassCamera, PIP_ClassHeart and Save1. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, and a comment in MainActivity already says so. As written, the flag does nothing. The only clean-up comes from finish(), and not every path calls it. For example, PIP_Collage's button4 launches HelpTODevelopersActivity without finishing.

I could drop the flag everywhere and rely on finish(). I could also switch to FLAG_ACTIVITY_CLEAR_TOP or launch modes in the manifest. But each call site has clearly been written to reset the task, so the smallest faithful fix is to OR in FLAG_ACTIVITY_NEW_TASK at every one of them. setFlags replaces whatever flags the Intent had, which is fine here because every Intent is freshly built. I'll also delete the now-misleading comment in MainActivity. The branches in PIP_ClassALL and PIP_CollageOne that never set the flag stay as they are, because I only fix calls that already ask for clearing.

Edge cases: the new task will probably reuse the app's existing task through the default taskAffinity, but any per-activity affinity in the manifest needs a look. Otherwise a transition could spawn a separate task. Because the caller is cleared anyway, finish() becomes redundant but harmless. In PIP_Collage, opening the help screen will now destroy the collage screen, so Back from help depends entirely on that activity's own handler, which needs checking. loadAds() runs on an activity that is being torn down, and whether an interstitial still appears in that case needs a look. A test should pin down that after each transition the task holds only the target activity, and that Back from each sub-screen lands on its intended parent rather than on an older screen.